PayTypeActivity is hard to read in a few places. Some onFail callbacks take parameters with meaningless names (i, s). The balance check boxes a double that is already a double. The Alipay thread setup uses a throwaway local. Tidy these up without changing behaviour.

The request callbacks in this activity override onFail with parameters named i and s. One of them toasts s, and the other ignores both. Renaming them to code and msg says what they carry and changes nothing at runtime. Balance payment currently wraps StringUtils.toDouble(...) in Double.valueOf before comparing to 0. That probably already returns a primitive, so the box just gets unboxed again for the == 0 comparison. Comparing the value directly keeps the same meaning and drops the pointless allocation. I still need to confirm the return type to be sure. In the Alipay branch, a Thread is stored in payThread only to call start() once, so I can write new Thread(payRunnable).start() inline.

I am deliberately not touching the logic around these spots. The "余额不足" message, the early return, the isSucc(true) guard and the assignment to payBean all stay as they are. Because this is a behaviour-neutral cleanup, the existing payment flows should be enough to check it. Balance with zero money should still show the toast. A failed request should still show its message. Alipay should still launch on a background thread.